The view-binding classes for the fragments, including the one for the all-locations screen, call into the binding library through single-letter methods: Utils.b, a click callback named a, and an unbind method named a(). These names do not match the library's real API (findRequiredViewAsType, castView, doClick, unbind), so the classes will probably not compile against it and are hard to read. They should use the library's proper method names so that binding, click routing and unbinding work as intended.

Today the all-locations binding looks up its toolbar title and location recycler through Utils.b. It overrides a(View) on each DebouncingOnClickListener, and it implements the Unbinder contract as a(). It already calls Utils.findRequiredView by its full name. The same pattern appears in the alarm-sounds binding, which also uses Utils.c where castView belongs. The cause is simply wrong method names. A DebouncingOnClickListener subclass that overrides a method the base class probably never calls would leave the back and add-location buttons doing nothing. Overriding an abstract doClick or unbind that it never implements would fail to compile at all.

I could try adapting the library with aliases or a wrapper. Renaming to the library's real methods is cleaner and matches the new MainFragment and MyTagsSetupFragment bindings, which already use findRequiredViewAsType, castView, doClick and unbind. The class comment refers to a(), so it must follow the rename. The unbind body keeps its guard: it throws IllegalStateException when target is already null. Other generated bindings not yet touched probably need the same sweep. A test should bind a fragment's views, click the back and add-location buttons and check that backPressed and onAddLocationPressed fire. It should call unbind once successfully and expect the second call to throw "Bindings already cleared."